The preference helper reads stored values through methods called `getString2` and `getInt2`. The writers beside them are plain `setString` and `setInt`. The "2" suffix carries no meaning, and every caller has to remember an odd name that does not match its setter. Anyone reading the welcome screen, settings, forum fragments, thread view or tests has to wonder whether a first `getString` or `getInt` exists and behaves differently.

The readers should be named `getString` and `getInt` so that reads and writes look symmetric. Behaviour must stay exactly the same: the string reader still returns null when nothing is stored, and the int reader still returns the caller's default.

Right now `PreferenceStore.getString2(context, key)` returns `prefs(context).getString(key, null)`, and its doc comment says it returns null when nothing was stored. `getInt2(context, key, defValue)` passes `defValue` straight through. Nothing in either body explains the suffix, so I am treating it as pure naming noise. The fix is a rename to `getString` and `getInt`, with the bodies left as they are. The alternative of adding new names and keeping the old ones as delegating aliases would leave two spellings in circulation, so I would rather move every caller over in one step.

Callers are spread widely, which makes a project-wide rename necessary. In this activity they are the update-version check against `KEY_UPDATE_VERSION_CODE` with default 0, the history text and date lookup in `getHistoryDay`, and the `APP_KEY_VERSION` reads in `goNextActivity` and the install-stat parameters, both defaulting to -1. Elsewhere they include `SetActivity`, `ForumTabFragment`, `ForumListFragment`, `ThreadContentActivity`, `AppUtils.getUuid`, and `ThreadContentActivityTest`. More files probably call these too, so I need to search for any remaining `getString2` or `getInt2` after the rename.

The edge case to watch is a name clash. If `PreferenceStore` already has a `getString` or `getInt` with the same parameter lists, the rename would fail to compile. If those methods exist with different parameter lists, calls could quietly resolve to the wrong overload, and that still needs a look. Semantics matter at the call sites: the `sessionID`, UUID and Tencent access-token checks rely on null meaning "absent", and the version checks rely on the sentinel defaults 0, -1 and 1. The existing tests that read `sessionID` and `APP_KEY_FONT_SIZE` through the renamed methods should keep passing unchanged. A small test should confirm that an unset string key yields null and that an unset int key yields the given default.